The filter toolbar's constructor and a few helpers are cluttered with noise that makes the class harder to read and maintain. The status and type combo setup copies shared constants into local aliases whose names no longer match what they hold, for example USERPREFERENCE for the action type. Several one-use temporaries are kept only to be passed on once. The group-name loop uses a double raw-type cast that triggers unchecked warnings. I want this code tidied so it says plainly what it does, compiles without those warnings, and behaves exactly as before.

Today the constructor builds the status combo by first declaring eight local finals (ANY, OK, WARN, ERROR, INFO, DEBUG, FATAL, TRACE). Each one just copies a constant such as ANY_STATUS or STATUS_WARNING. It then adds those aliases to statusVector. The type combo does the same with ANY_EVENT, USERINTERFACE and USERPREFERENCE, which hold ANY_TYPE, TYPE_EVENT and TYPE_ACTION, yet TYPE_SYSTEM is added directly. The aliases add nothing, and two of the names mislead: USERINTERFACE holds the event type and USERPREFERENCE holds the action type. That invites mistakes when someone later reorders or extends the list.

My plan is to add the constants straight to the vectors in the same order as now. Order matters because the combos are IndexedComboBox instances built from these vectors, so positions probably carry meaning elsewhere in the class. The status list must stay ANY_STATUS, OK, WARNING, ERROR, INFO, DEBUG, FATAL, TRACE. The type list must stay ANY_TYPE, EVENT, ACTION, SYSTEM. I could instead rename the aliases to honest names, but that still leaves a second name for every constant for no gain. Referencing the constants directly is the smallest change and the clearest.

The same reasoning covers the single-use temporaries. The JLabel built from strings[0] is only added to the toolbar. The Condition r1 is only put into currentRanges. The components array in setEnabled only feeds the for-each loop. I'll inline each of them. The observable behavior does not change. The label is still added before the separator. currentRanges still starts with one IS_ANY_VALUE condition. setEnabled still calls getComponents once, and the early return on a non-zero debug value stays where it is.

The group-name loop currently casts the result of AppContext.getDocument().getGroupNames() through a raw Set and then to Set<String>. That is the only use of java.util.Set in the file, so the import can go once the cast goes. Dropping the cast only compiles if getGroupNames is declared to return something iterable of String. If it returned a raw type, the loop variable would be Object and the String declaration would fail. So I still need to look at the signature of getGroupNames before relying on this. If it turns out to be raw, the real fix is to type that method rather than keep the cast here. I expect it is already generic, which would make the cast pure leftover.

Nothing outside this class should need to change, since no public signatures move and the constants stay as they are. I'll check that no other code in the file refers to the removed local names. As locals they can't be referenced elsewhere anyway, so this is mostly a compile check. I'll also confirm the file builds without the unused import or any new warnings.

For tests, the useful things to pin down are the contents and order of both combo models, the initial state of currentRanges (a single condition with IS_ANY_VALUE), and that the resource combo gets one entry per group name with the prefix in front. A test of setEnabled that all child components get the flag when the debug value is zero would also guard the inlined loop.